The post navigation screen for house listings has no working view bindings. Every @BindView field in the nav view holder (the pull-zoom view, header image, nav list, protocol checkboxes, check-in guide panels and so on) lacks a resource id, so nothing gets bound to the layout. The header sizing code also goes through a lookup helper that does not fit the holder's API. The screen should bind each field to its real layout view and size the header reliably, so that the nav page, protocol section and check-in guide panels show up and respond as designed.

Right now the holder declares nineteen view fields with a bare @BindView and no argument. The binder has no id to resolve for any of them, so none of the fields can be tied to a layout view. Every later use of mPullZoomView, post_nav_lv, bottom_button_view or the check-in fields would see an unbound field. The header setup calls findViewById(R.id.rlHeaderContainer) to fetch the container before setting its height to screenWidth / 2. The holder's lookup helper is probably findView, which makes that call the odd one out.

I'm giving each annotation its explicit R.id. Most fields share their name with the id: rlnavparent, rl_hint, tv_pass_hint, bottom_button_view, post_nav_lv, protocol_layout, post_protocol, ck_switch_hint, textPicLessSix, linear_add_prompt, post_protocol_tag. The rest are named differently from their ids and need care. mPullZoomView maps to pzv, imageViewHeader to header_bg, and mTvHouseNavContent to tv_house_nav_content. For the check-in fields, checkinPanel goes to checkin_guide_complete_panel, checkinProcessView to checkin_complete_view, checkinProcessText to checkin_guide_complete_text, checkinHelpView to checkin_guide_help_panel, and checkinContinueBtn to checkin_guide_continue. A mismatched id would give a wrong type at bind time, or silently wire up the wrong panel, so I still need to check these against the layout XML. I'm keeping the annotation style rather than moving everything into manual lookups in the constructor. The rest of the codebase binds this way, and the fragment's generated _SP binder points the same direction. I'm also switching the header lookup to findView(R.id.rlHeaderContainer) and leaving the 2:1 sizing logic as it is.

Edge cases are mostly missing views. If rlHeaderContainer is absent from the inflated layout, the header lookup returns null and the layout-params code will fail. The same goes for a check-in panel that only exists in some layout variants. I still need to check whether optional views are annotated as optional.

This change pairs with edits elsewhere. HousePostNavFragment now uses getHolderHeader().setRightButton with a drawable. It calls HouseSupportingFacilityActivity.setFlowStep and HouseQDetailsActivity.openDetails. HouseCheckInRulesActivity gains a static start(Context, String) helper, and the stats binder calls setStatsActPage. Those signatures have to exist and match for the module to compile.

A test should inflate the holder against the real layout and assert that every bound field is non-null and of the declared type. It should also assert that the rlHeaderContainer height equals screen width / 2 after setup.